The level screen holds the player's running points in a field called `stars`. The game also has real stars: the 1-to-3 rating per level that GameSave keeps apart from the score. So code that reads `level.stars` looks like it is reading the rating when it is reading points. ScoreSaver even writes `level.stars` into `getScore()`. This is easy to misread and will cause bugs. The points field should be named for what it holds. Everything that reads or writes it should be updated to match. Game behaviour stays the same.

Right now the running point total on LevelScreen is `stars`. ScoreSaver compares it with `GameSave.instance.getScore()` and, when it is higher, writes it into that array. It does the same with `instanceHard` on the HARD difficulty. The play tests wait on `level.stars == 15` and `== 35`, and they check the score label against the literal "35". They also compare `level.stars` with the saved score. Separately, the tests read `GameSave.instance.getStars()[0]` and expect a value from 1 to 3. So the same word means two different things in one test method. That is the root of the confusion: the field is points, not stars.

I'll rename the field to `score`. It matches `getScore()`, the score label and ScoreSaver's own name. I considered a comment or a wrapper getter, but they would leave the misleading name in every call site. A plain rename is mechanical and keeps behaviour identical. In ScoreSaver, both the EASY and HARD branches change, and the compare-then-assign logic stays as it is. Other readers of the field probably exist. The code that awards the "+10" and "ComboX2" points and updates the score label likely uses it, so I need to search the project for every `.stars` on a level. I must not touch `getStars()` or the star-rating logic on win.

In the tests, the waits become `level.score == 15` and `== 35`, and the exact check `assertEquals(15, level.score)` after the second shot stays. The checks against `getScore()[0]` and the saved SAVE_DATA string now use `level.score`. The separate `getStars()[0]` range check stays, and it now reads clearly as the rating. Every expected number is unchanged, so passing tests show the rename kept behaviour the same.